The export screen keeps the current watermark's overlay id in a field called WMID1, and the watermark code uses names like testOverlay, cc and direction. These names hide what the values mean and make the code and its test hard to read. Rename them to describe what they hold, without changing any behaviour.

In ExportActivity, setWM(true) builds a nexOverlayImage from wm_round. It puts it at 160,56 with alpha 0.6 for the whole project time, adds it, and stores its id in WMID1. setWM(false) removes that id and resets WMID1 to 0. The "1" suffix suggests several watermarks, but the Javadoc says only one is tracked. I will rename the field to watermarkOverlayId and the locals to watermarkImage and watermarkItem. I will also rename direction to reverse, because the value is the "reverse" extra passed to setReverse. The "testOverlay" string passed to nexOverlayImage stays as it is. It is a runtime value, not just a name, and changing it could affect more than readability.

The field is package-private and ExportActivityTest reads it directly. The test's assertions must switch to the new name: nonzero after enabling the watermark and saving, and 0 after the rollback. Other code may also read WMID1, so I still need to search the project for it. The tests should keep checking exactly what they check now. Since only names change, they should pass unchanged apart from the rename.